Players who join the server get no greeting at all. Only the fireworks happen, and only when they are enabled and the player has permission. Every joining player should receive a configurable, colour-coded welcome message that names them, whatever the fireworks settings are.

Today onPlayerJoin goes straight to the fireworks logic. It returns early when "enable" is false, and that path logs on every join before any permission check runs. After that the fireworks are gated by the WelcomeFireworks.use permission. A greeting placed after those checks would reach only players who also get fireworks. So I send it first, before the enable check. That keeps the two concerns separate: enable and the permission control the fireworks only.

The text comes from the config key "welcome-message" and falls back to "&6Welcome to the server, %player%!". I replace %player% with the player's name, then translate the '&' colour codes with ChatColor. The migration test already expects that key and default to be added when an existing config is upgraded, so the default config probably needs the entry too. A test should join a player with "enable: false" and no permission and check that the coloured greeting still arrives.